The search history database has to open and validate through the standard Room and SupportSQLite stack. Today its open delegate is written against a separate in-house abstraction, with its own connection, statement, schema and result types. The database implementation cannot build an open helper from the usual database configuration, so that path is closed, and the area search screen needs it to read past choices and show them to the user. The stored data and the schema must stay as they are: version 2, the same identity hash and the same search_history columns. Existing installs must keep opening without a migration or a reset.

Today SearchHistoryOpenHelperDelegate extends RoomOpenDelegate2. Its constructor takes the identity hash, version 2 and a legacy hash. Every callback receives a DbConnection. Statements run through BitmapConverter.executeStatement, and FTS sync triggers are dropped through ErrorUtils before a migration. Schema validation builds ColumnSchema and TableSchema objects, reads the live table with NumberParser.parseTable, and returns a DataAccessor that carries a message and a flag. These names are unclear and none of them fits SupportSQLiteDatabase. The database implementation is moving to createOpenHelper(DatabaseConfiguration), which wraps a RoomOpenHelper around the delegate and hands it to the configured SupportSQLiteOpenHelper factory. That only works if the delegate is a RoomOpenHelper.Delegate.

I could keep the old types and write an adapter from SupportSQLiteDatabase to DbConnection. That would leave two parallel schema models, and validation would still go through NumberParser instead of TableInfo.read. I'd rather port the delegate directly. The statements become db.execSQL. The trigger cleanup becomes DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column, TableInfo.read and RoomOpenHelper.ValidationResult.

The Delegate base constructor takes only the version. RoomOpenHelper, however, needs the identity hash and the legacy hash when the implementation builds it. So I keep both strings as public fields on the delegate and pass them to the RoomOpenHelper constructor together with the config. The hash "97a65ba5050e8e948be7b753191a9efe" must stay identical to the literal in the INSERT OR REPLACE into room_master_table, and the comment there already ties the two together. The version stays 2, and the legacy hash stays "ad87b9c40d4b7cef08ae2777ec1aa9e7".

The argument orders differ between the two models, so I have to translate each call rather than rename it. The old ColumnSchema starts with a primary-key marker and an affinity-like 1, and the name, type, default and not-null flag come after. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Only id gets primaryKeyPosition 1, matching PRIMARY KEY(`id`) in the CREATE statement. All eight columns stay NOT NULL with a null default. The result object also flips its order. DataAccessor took the message first and the flag second, while ValidationResult takes the flag first. A mismatch must give false with the expected/found text, built by plain concatenation where MessageFormatter.format was used before. A match must give true with a null message. The foreign-key and index sets stay empty and are now typed.

Other code has to change with this. SearchHistoryDatabase_Impl needs the new createOpenHelper, an initializeCallbacks(SupportSQLiteDatabase) for onOpen to call, a clearAllTables that deletes from search_history inside a transaction, and Class-based instead of KClass-based maps for type converters and auto-migration specs. The view model can then inject SearchHistoryDao and expose the history. onOpen probably still needs a look to confirm that it calls the new initializeCallbacks with the SupportSQLiteDatabase. dropAllTables still drops only search_history and leaves room_master_table alone, and onCreate and onPostMigrate still do nothing beyond the null check.

A test should pin down several things. First, on a fresh database, createAllTables followed by onValidateSchema gives a valid result with no message. Second, room_master_table holds the single row 42 with exactly the identity hash the delegate exposes. Third, a table that differs, for example one with a missing column or a nullable column, gives an invalid result whose message names the search_history entity and includes both the expected and the found table info. Fourth, a version-2 database already on disk opens without a migration error. Last, clearAllTables empties search_history but leaves the master table in place.